The campaign worker misbehaves in several ways. If the referrer string or the event URL returned by the campaign service cannot be parsed into parameters, the worker crashes instead of ending cleanly. After the first run, later runs keep requesting the first channel's campaign, because the channel is written into the shared base URL setting. The rebuilt postback URL also comes out double-encoded (for example `%20` turns into `%2520`), in both its path and its query. I want unparseable input to end the work as a failure, each run to use its own channel, and postback URLs encoded exactly once.

Right now `doWork` passes the referrer string to `UtilsInstallation.getHashMapFromListOfParams` and reads `jra_channel_id` from the result straight away. Later it does the same with the `event` URL from the response body and loops over `params.entrySet()`. That helper can apparently return null, and then both places throw a NullPointerException. I will check for null right after each call and return `Result.failure()`. The second check sits inside the try block, so the existing finally should still disconnect `urlConnection`, but I want to confirm that. Retrying probably makes no sense here, because the same input would give the same null.

The channel bug comes from assigning the replaced string back to `CommonCfg.CAMPAIGN_INFORMATION_BASE_URL`. Once `{%CHANNEL%}` has been replaced, the placeholder is gone from that static field. Every later call to `replace` in the same process then does nothing, so the first channel sticks. An empty channel from a referrer without `jra_channel_id` would leave a broken template that sticks in the same way. A local `campaignUrl` fixes this and leaves the template alone. I should search the project for other places that write to this field.

The encoding problem has two sources. `url.getPath()` returns the path still encoded, and `Uri.Builder.path` encodes it again, so `encodedPath` is the right call. The query values come from splitting an encoded query, and `appendQueryParameter` encodes them a second time. I could build the query string by hand with `encodedQuery`, but then I would have to handle escaping myself. Decoding each key and value with `Uri.decode` before appending keeps the builder's single encoding. The code comment needs updating to say this. One edge case: referrer values are copied over matching keys before this step, so they get decoded too. If the referrer holds raw text with a literal `%`, decoding could change it, and I should check what form the referrer values arrive in. I also need to check how a `+` in the event query is handled, since `Uri.decode` probably leaves it as a plus rather than turning it into a space.

Tests should cover these cases. A null-producing referrer returns failure without any network call. A null-producing event URL returns failure. Two runs in a row with different `jra_channel_id` values request two different URLs, and the base template is unchanged afterwards. An event URL with percent-encoded path segments and query values comes out encoded once, with referrer overrides applied only to keys that already exist.